The shared list helper's method for putting a heading plus its rows into a flat list has a name that suggests it builds a separate section object, and another helper duplicates the standard add-all. Callers read misleadingly. I want clearer names, with every screen's list contents and order unchanged.

Here, `sections.addSection(...)` is called on a plain `SmartList<Object>` that is then handed to `MedicationRequestAdapter.setSections`. The list is flat: the overview page adds the patient object first and then two titled groups into the same list. So `addSection` probably just appends a label string followed by the given items. The name hides that and suggests a grouping structure. I'm renaming it to `addLabelWithItems`, which says what ends up in the list. Keeping `addSection` as a deprecated alias would leave two names for one thing, so I'm updating the callers instead. In the same pass, `appendAll` on the overview page becomes the standard `addAll`.

Behaviour should not move. The heading still depends on whether `allPrescriptions` is null or empty. Empty pending or past lists are handled however the old method handled them, which I still need to confirm in `SmartList`. Every other caller of the old names needs updating. A test should check that the built list holds each label directly followed by its items, in the same order as before.